The constructor parameters of BouncingBall and BallMoveRunnable have generic names (view, rect, bouncingBall) that do not match the fields they fill. Readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

The BouncingBall constructor takes a View named view and a Rect named rect. It stores them in ballView and bounds, then reads x, y, width and height from view into ballX, ballY, ballWidth and ballHeight. The names say only the type, not the role, so at call sites and in parameter hints nobody can tell that the Rect is the bounding area. BallMoveRunnable has the same problem: it takes bouncingBall but stores it in owner. I am renaming each parameter to match its field (ballView, bounds, owner) and keeping the assignments qualified with this.

This is purely a rename. The body still reads position and size once, at construction, so a view that has not been laid out yet still gives zero width and height, as the comment says. I am leaving that alone. Other classes with similarly vague parameter names probably get the same treatment. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that the project still compiles and the ball still moves the same way.